Our loader test suite never checks two kinds of MQL file that people actually feed the data loader. One is a file that switches user with a "set context user … password …" line; we need to know the loader really logs in as that user with the full password. The other is add bus lines written without the "escape" prefix in an addBus file, or written with it in a file not named for addBus. If any of these are mishandled, objects go missing or load as the wrong user, and nothing tells us.

The existing tests around this area already drive EnoviaConnector.executeMQLFile against generated files in a temp directory. The test just above it writes a WL_deleteBus.mql file and checks that the temp query comes back empty. What none of them cover is a context line, or add bus lines that differ from the usual form. I haven't confirmed how executeMQLFile picks out add bus lines, whether by file name, by the "escape" prefix, or both. It also parses "set context" lines in a way I haven't traced, and a password could get cut off or dropped there. So rather than assume, I want a test that pins down the behaviour end to end against the kernel.

I'll follow the pattern of the neighbouring tests. KernelSeed.ensure sets up the kernel and KernelSeed.mql adds a person dl-loader with password secret. The 100_elmelix conf is copied into the temp dir and its properties are loaded, and the mql/PL/MQL/Prerequisite and mql/PL/LoadedObjects folders are created. Two files go into Prerequisite. PL_addBus.mql holds two plain add bus lines. PL_more.mql starts with the context line and then has two escape add bus lines. Both run through one connector. That keeps the context switch on the same connector state that later queries use, so connector.context.getUser() should read dl-loader afterwards.

The test asserts the user, and also that "temp query bus Part PL-* * dump" returns all four Part objects PL-1 to PL-4 in order. That checks both file shapes in a single query. At the end it deletes the four objects and closes the context, so the kernel stays clean for the other tests. I use a PL- prefix that no other test uses, so the test doesn't clash with the DL-* objects elsewhere. No production code needs to change unless this test fails.